The experiments screen types its reset-experiments data with a local ReadOnlyCollection type. The state's copy path actually supplies a kotlinx persistent ordered set. The screen state and the view model's item builder should use the kotlinx immutable set type instead, so the typing matches the real data.

Today buildExperimentItems in ExperimentsViewModelImpl takes resetExperimentNames as a ReadOnlyCollection. ExperimentsScreenState stores resetExperiments under that same type. Its copy$default, though, receives a persistent ordered set from kotlinx.collections.immutable. The comment there notes that the field "accepts any ReadOnlyCollection". So the declared type is a local abstraction that is wider than what flows through the state. I want the field, the constructor and the builder parameter all to use kotlinx.collections.immutable.ImmutableSet. That states that the reset names are an immutable set, not just some read-only collection.

Retyping the state alone would leave buildExperimentItems out of step with it. So I change the parameter here and drop the now-unused ReadOnlyCollection import. Callers that pass the state's resetExperiments should probably compile unchanged, but every other caller of buildExperimentItems still needs a look. Whatever is passed has to be an ImmutableSet now. The filtering and sorting logic stays as it is. A test should build items with a set of reset names and check that the flagged cards still match the set's members.